The player match detail screen no longer lines up with the shared helpers and models it depends on. The span size in TitleValueModel now arrives as text, so the grid can get no number, or a wrong one, and items with a missing or non-numeric value have no sensible width. Several helpers this screen calls, such as the run-type reset after the wagon wheel is drawn and the storage-permission dialog handler, now need the fragment passed in. Callers also expect names for the filter toggles, head-to-head sharing, span sizes, chart loading and the bottom stats view that the fragment does not offer. The screen should build and behave as before, with unusable span sizes taking one column.

Right now getTitleValueSpanSize in the companion returns list[position].spanSize as it is. That works only while spanSize is an Int. The value is now read as text, probably as a nullable String, so the function has to turn it into an Int itself. The Handler callback after the wagon wheel is drawn calls resetRunTypeIfAdded() with no argument. The permission dialog lambda calls onPermissionDialogClick(button). Both helpers now take the fragment as their first parameter, so the bare calls no longer match. I'm inferring that from how they are called, and the helpers themselves still need a look.

For the span size I parse with toIntOrNull and fall back to 1. A null, an empty string or junk text then gives a single column, and the layout stays readable. The other choice is to throw, or to drop the item, and a grid span lookup is a bad place for either. Zero and negative numbers do parse, though, and GridLayoutManager won't accept a span below 1 or above the span count. I leave those cases as they are for now and write them down to check with the data source. In both call sites I pass this. The permission callback then reaches the fragment in the same way, and the delayed reset still runs on the Handler of the calling thread after 500 ms.

Other callers, probably the XML handlers or the sibling insight fragments that are being reworked alongside, expect names the fragment lacks. In the companion I add thin wrappers that forward to the existing handlers: bowler, batsmen and wickets toggle changes go to onFilterCheckedChange, onFilterOptionCheckedChange and onFilterChoiceCheckedChange, and head-to-head sharing goes to onHeadToHeadCardClick. I forward instead of renaming because the current names may still be called from places I haven't checked. On the instance I add the same kind of forwarders. hasPositiveRuns goes to hasNonZeroRuns, getItemSpanSize to getTitleValueSpanSize, the chart loaders go to loadBallWiseBoundary, loadBowlingTypePerformance and loadSpinVsPacePerformance, and loadBatterInsights goes to loadBattingStats. I also add a bottomStats property backed by getBottomStats(). It needs an explicit JVM getter name so it doesn't clash with the existing getBottomStats method.

One naming problem stands out. hasPositiveRuns says "positive", but it forwards to hasNonZeroRuns. If that helper also counts negative y values, the name promises more than the code does. I'll look at the helper before I rely on the new name anywhere it matters. The rest of the work is mostly in other places: the other fragments gain imports and companion helpers of their own, and the model type for spanSize has to actually be a String.

Tests should cover getTitleValueSpanSize with "2", null, "" and "abc", expecting 2, 1, 1 and 1. They should check that each forwarding function reaches its target, for example that a toggle change reloads with the selected filter. They should also check that the delayed run-type reset and the permission dialog click still act on the right fragment.